Setting the currency through the common preference helper does not change the currency the app actually uses. The code, symbol code and id go into the helper's own store, while the app's currency lives in AppPref, which the home tab's currency switch also writes. Callers that set the currency here see no effect elsewhere. Separately, the circle-video switch setter always stores 1 and ignores the value passed in, so the switch can never be turned off.

Right now setCurrencyCode, setSymbolCurrencyCode and setCurrencyId each write a string under the private keys CURRENCY_CODE, SYMBOL_CURRENCY_CODE and CURRENCY_ID in the CommonPreference shared preferences. The app's live currency is held by AppPref, which the home tab's currency switch writes to, so two sources of truth exist and these writes probably reach nothing that drives the UI. I will make the three setters delegate to AppPref.INSTANCE.setCurrencyCode, setCurrencySymbolCode and setCurrencyId. That is better than teaching AppPref to read the old keys, because keeping one store avoids syncing and later drift. Once nothing writes them, the three key constants go. I still need to look at getCurrencyCode and the other currency getters to make sure they also read from AppPref. If any still reads the old keys, it will return stale or empty values now that nothing writes them. Values already saved under the old keys are not migrated. That is probably fine, because AppPref already holds the live currency.

setSwitchCircleViedo takes an int i but puts the literal 1, so it should store i. getSwitchCircleVideo still defaults to 1. A test should check that after setting the currency code, symbol code or id here, AppPref returns the same value. It should also check that setting the circle-video switch to 0 reads back as 0.